The shared switch-style click listener no longer lines up with the screens it dispatches to. Its static entry points for the idea-detail alert dismissal, the type-ahead footer and the streaming screen's catch-all tap probably don't match what those classes expose now. Every kind should still reach its intended handler, and the listener's parameter should be a non-null view like the sibling listeners'.

Right now SwitchClickListener.onClick takes a nullable View and picks a handler by kind. Kind 1 goes through IdeaDetailView.onCancelAlertDialogClick, kind 4 through a static TypeHeadSearchAdapter.onFooterClick, and the else branch through StreamingView.forwardShowMoreClick. IdeaDetailView is getting a companion whose alert handler is onDismissAlertDialogClick, which calls dismissAlertDialog, so kind 1 should route there. StreamingView is gaining static forwarders; onStreamingViewClick and forwardShowMoreClick both call onShowMoreClicked, so the else branch behaves the same whichever I pick. I'll use onStreamingViewClick. For kind 4, the footer tap only needs to start the full search, so I'll call fullSearch() on the cast adapter rather than keep a static wrapper. Whether onFooterClick still exists needs a look.

The companion helpers take a non-null View, so onClick must take View rather than View?. That matches FragmentClickListener, DocsClickHandler and ViewClickListener. Kind 2 still casts target to a (View?) -> Unit, which accepts a non-null view. A test should check that kinds 1, 4 and the else branch reach dismissAlertDialog, fullSearch and onShowMoreClicked respectively.